The callback dispatcher does not build against the libraries the app actually uses. It imports and overrides types with unclear, meaningless names instead of the real AndroidX, Play Services tasks and Firebase types. Its overridden method names do not match the interfaces it implements. It also refers to activity fields and a dialog callback class by names that no longer exist. Crash-report logging goes through an opaque logger object. The file should compile against the real APIs and keep its current behaviour, so that messaging sync, report cleanup, dialogs, logout and content commits keep working.

The dispatcher is one class that stands in for many callbacks and switches on `kind`. Today it imports `androidx.activity.m_2`, `androidx.appcompat.widget.g1_2`, a local `tasks.*` package, `compat.ContentPayload`/`ViewContent` and `inject.Provider`. Its overrides are named `accept`, `onCrashlyticsAvailable`, `onDialogConfirmed` and `onReportEnqueued`. Those names do not line up with the real `OnSuccessListener`, `Deferred.Handler`, the alert-dialog callback or `Continuation` contracts, so the `@Override` annotations cannot hold. The sibling dispatcher and the new `DismissHandler` already use `com.google.android.gms.tasks.*`, `com.google.firebase.inject.Provider`, `AlertDialogBuilder.DialogCallback` and `SqliteEventStore`. I want this file on the same footing.

The fix is mostly mechanical, and I want each body's behaviour to stay as it is. I rename the overrides to `onSuccess`, `handle`, `onButtonClick` and `then`, and point the imports at the real packages. In the messaging branch I keep the check that a sync is scheduled only when auto-init is on and `token.store.peek()` is non-null. I replace the unclear `e()` with `isAutoInitEnabled()`, which is probably what it meant given the comment. In the dialog branches, the CFA form reset uses the activity's actual radio fields `rbMobile` and `rbStatic`. The logout path shows `loader` and clears `Prefs` at once. After three seconds it posts a `LoginRedirect(activity, 1)` instead of `g1_2(7, activity)`. The default dialog branch casts to `CollectPaymentCallback`. I still need to confirm that `LoginRedirect` with kind 1 really performs the redirect to login that the old runnable did. I also need to check that those field and class names exist in the activities.

For the report continuation (kind 7), I drop the opaque logger and call `android.util.Log` with the "FirebaseCrashlytics" tag. I use `Log.d` for the enqueue and deletion messages and `Log.w` when the file cannot be deleted; the old call passed a null throwable, so nothing is lost. One difference needs a look: the old `p` method may have gated on `isLoggable`, while plain `Log.d` does not. That only affects how chatty debug output is. The return value stays true only when the task succeeded, and a failed delete still counts as enqueued.

The content-commit path builds a `ContentInfoCompat.Builder` with source 2 and the link URI and extras. It then hands the result to `ViewCompat.performReceiveContent`, returning true when nothing is left over. The existing SDK 31 branch now constructs the same builder on both sides. The compat builder probably handles the platform split internally, so the branch is redundant but harmless. I leave its structure alone here rather than widen the scope.

Other files have to agree with this one. `CFAGenerateNewOrderActivity` needs `rbMobile`/`rbStatic` and a `clearForm()`. `DashboardCustomerActivity` needs `loader`. `CollectPaymentCallback` must expose `activity`. `FirebaseMessaging` must offer `isAutoInitEnabled`. The class's `implements` list must name interfaces whose methods match the new signatures. Other dispatchers and listeners in the codebase are being moved to real names in the same way, so the pieces must land together or nothing compiles.

A test should pin the observable behaviour, not the names. Kind 9 should schedule a sync only when auto-init is enabled and the store has a pending entry, and never start a second one while one is scheduled. Kind 7 should return true and delete the file on a successful task, and return true even if deletion fails. The logout dialog should close, clear preferences and post the redirect with a 3000 ms delay. The commit-content callback should return true exactly when `performReceiveContent` returns null.